WipAuth notifies its auth listeners in two places: when the stored user changes and when authentication changes. Each place repeats the same logic for copying the listener list under the lock before looping. This is a pure refactor. Both notification paths should share one way of doing this, with identical behaviour, so the next change to the locking is made in one place and cannot drift.

Right now both the userChangeListener's onChange and the auth-changed path build a LinkedList named snapshot inside a synchronized (WipAuth.class) block, then iterate it outside the lock. The copy exists so a listener that removes itself during onUserChanged or onAuthChanged doesn't break the iteration. It also keeps listener callbacks from running while the lock is held, which matters because the auth path can run on an OkHttp thread during a token refresh. The duplication is small but easy to get wrong if someone later edits one copy and not the other.

I'll pull this into a private helper that takes the lock, returns a fresh copy, and explains its purpose in a doc comment. Both loops will then iterate that helper's return value. Behaviour stays the same: it locks on the same WipAuth.class monitor, still makes a fresh copy per notification, and callbacks still run with the lock released. The debug log inside onChange still prints the live listeners field, not the copy, and I'm leaving that as is. Any existing test that registers a listener which removes itself on notification should keep passing unchanged.